When a sign-up attempt fails and the user submits again and gets the same result, nothing happens: the progress dialog stays up and no result dialog appears. Each submission should always close the progress dialog and show its result, even when it repeats the previous one.

Today the activity collects `viewModel.registerResult`, a StateFlow. On every emission it first dismisses `mBlurredDialog`, the progress dialog opened on submit, and only then checks whether the result is non-null. In the view model, `tryEmit(errorCode)` on a MutableStateFlow conflates equal values. So a second attempt that yields the same error code never reaches the collector, and the progress dialog is left spinning. I'll make `register` reset `_registerResult` to null before launching the coroutine, so a repeated code counts as a change and notifies again. I'll also update the comment there.

That reset creates a new emission of null, probably arriving after the submit handler has opened the progress dialog. With the current order, that null would close the progress dialog right away. So the dismissal must move inside the `result != null` branch, so that null means "in progress" and is ignored. The initial null on collection is then ignored as well. A test should submit twice with the same error code. It should check that the second attempt keeps the progress dialog up until the result arrives, then closes it and shows the result dialog again.